For HTML tags decorated as JSF components, attribute completion offers too much. Every attribute of the decorated descriptor appears both with the pass-through prefix and without it. That includes attributes the component only inherits, and "jsf:"-prefixed event handlers such as "onclick". The list gets noisy and suggests forms that make little sense. Completion should offer only the component's own attributes, and event handlers should not get the prefixed form.

Right now, once TagDecoratorManager.decorate(context) returns a declaration, the provider asks it for all of its attribute descriptors through decl.getAttributesDescriptors(context). Each name is added twice, once as prefix + ':' + name wrapped in AnyXmlAttributeDescriptor and once as the plain descriptor. So the prefixed list mirrors whatever the full descriptor returns, inherited attributes included, and every "on..." event handler also gets a prefixed twin.

I'll change the source to a helper, getOwnAttributeDescriptors(context, decl), that returns only the declaration's own attributes. I still need to check how own attributes can be told apart from inherited ones in the descriptor model. Inside the loop I skip the prefixed form for any name that starts with "on". The plain list still receives all the own descriptors unchanged. The "on" check is a plain prefix test, so any other attribute whose name starts with "on" also loses its prefixed form; that needs a look. Tests should confirm that "jsf:id" is still offered, "jsf:onclick" is not, plain "onclick" still is, and inherited attributes no longer appear.